The tournament-complete use case does not build cleanly. It chains the day-0 log with an operator whose name is unclear, it uses an internal RxJava class for the "no-op" branch, and its `toV2()` calls have no import that resolves them. It should compile against RxJava's public API and keep the same order: the main tournament log first, then the day-0 log.

Right now `logService.onSlotsTournamentComplete(...)` is converted with `toV2()` and then joined to the day-0 branch through `.c(...)`. I can't tell what that name means. When the user isn't on day 0, the branch returns `CompletableEmpty.INSTANCE`, which lives in `io.reactivex.internal` and isn't meant to be used from outside. `toV2()` also has nothing imported for it here. The comment describes the behaviour I want to keep: the day-0 step runs only after the main log completes, and an error in the main log skips it.

`andThen` gives exactly that sequencing, and `Completable.complete()` is the public no-op. For `toV2()` I'll import the RxJava 1→2 extension helpers from the shared ktx package, which wrap `RxJavaInterop`. I won't call `RxJavaInterop` inline here, because that would make this file read differently from its existing `toV2()` style. The sign-out and deeplink use cases get the same cleanup of unclear converter calls.

Tests should check three cases:
- A day-0 user gets both logs, in order.
- A non-day-0 user gets only the main log.
- If the main log fails, `isUserDay0` is never subscribed and the error propagates.